The registration screen no longer builds against the rest of the app. Its dialogs are put together through single-letter builder calls whose meaning is unclear, and field writes such as `builder.a.g`, so nobody can tell what each dialog shows. It also still uses older names for the sign-in status callback, the options-dialog callback and the error-message lookup, none of which match what the login and use-case screens now use. I want the registration screen to compile and read like those screens, with the same dialogs and behaviour as today.

Today the activity builds two dialogs after a successful registration, depending on whether `cams.length > 0`. The first has the title `R.string.almost_ready`, the `register_info` text as its message and an OK button that does nothing. The second has the message `R.string.cameras_not_found`, a "report problem" button that calls `MoreFragment.sendSupportEmail(RegisterActivity.this, true)`, and a "register first" button that does nothing. All of this goes through calls named `h`, `g`, `c`, `e` and `a()`, plus a direct write to `builder.a.g`. From the arguments I can work out what each call does: title, positive button, message, negative button, create. Still, nobody should have to guess that. It also depends on the builder's internal fields, which is not a stable surface.

The login activity and the use-case activity are being moved to the readable `androidx.appcompat.app.AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I will do the same here, call for call. `h` becomes `setTitle`, the `a.g` write becomes `setMessage(s)`, `c` becomes `setMessage` with a resource id, `g` and `e` become the positive and negative buttons, and `a()` becomes `create()`. I keep the `Dialog dialog = builder.create(); dialog.show();` shape, with no `isFinishing()` guard. I will not add anything the dialogs did not do before, such as a cancel handler, so behaviour stays the same.

The callbacks are the second problem. `AuthStateListener` is now implemented in the login activity through `onLoginCompleted(boolean)`, which delegates to `AuthUiHelper.notifySignedChanged`. This activity still overrides `onLoadingChanged` and forwards to `AuthStateListenerDefaults.onLoadingChanged`. So I rename the override to `onLoginCompleted` and forward to `AuthUiHelper.notifySignedChanged(this, isLoading)`. I keep the `isLoading` parameter name so the line stays small, though the boolean probably means something else now. Likewise, `IpCameraRecorderApp.PermissionCallback` now extends `ButtonClickListener`, whose only method is `onClick(int which)`. The two anonymous callbacks in the "account exists" branches must override `onClick` instead of `onOptionSelected`. Their bodies stay as they are: password login or OAuth login, adding the status listener, then showing the "logging in" progress dialog.

Third, the default branch shows the foreground error through `ErrorMessages.getErrorMessage`. That lookup is now `getMessage`, and the `errors.ErrorMessages` import goes away, as it does in the login activity. That only compiles if `ErrorMessages` can be reached some other way, probably from this activity's own package, so I still need to confirm where the class lives now. I also need to check that `AuthStateListenerDefaults` is not used anywhere else in this file, and that no other implementer of `AuthStateListener` or `PermissionCallback` still uses the old method names. Without the `@Override` annotations those would compile and then quietly never be called.

A few edge cases. In the first dialog the message comes from a `String`, while the second uses a resource id, and both `setMessage` overloads exist. The do-nothing listeners should stay, not become null, so each button still dismisses the dialog the same way. The error-code switch keeps setting `accountExists` the same way in every branch.

For testing, I would pin down the dialogs on the two paths. With cameras present, the dialog should carry the "almost ready" title, the register-info message and one OK button. With none, it should carry the "cameras not found" message, with the support-email action on the positive button and a plain negative button. I would also check that an "account exists" error leads, after the user confirms, to the right login call and the progress dialog. And I would check that a login-completed event reaches `AuthUiHelper.notifySignedChanged` with the flag it was given.